The list widget's member names do not match what they hold or do, and that makes the loading and sliding code hard to follow and easy to break. getItemCount returns a pixel height, not a count, while the real row count sits behind getItemCount2. getItemFlags actually opens the item and returns the slide direction. The two saved-position stacks are named back and forward, but they hold selection and scroll. Several other methods carry an unexplained "2" suffix. Rename them so that each name says what it does, with no change in behaviour.

The loader runnable marks the owner as loading. It then calls getItemFlags(index), which really opens the item and returns -1, 0 or a positive byte that sets the slide offset. Going forward, it pushes selectedIndex onto backStack and the scroll position onto forwardStack. Going back, it pops both. It sizes slideBuffer from getItemCount(), which, as its own comment admits, returns the total content height in pixels: rows times itemHeight plus the header. It then clamps selectedIndex against getItemCount2(), the true row count, and later calls repaint2(). Reading "getHeight() < getItemCount()" as a count comparison is exactly the kind of slip these names invite.

I rename throughout ItemList and its subclasses. The pixel height becomes getContentHeight, the row count takes the plain getItemCount name, getItemFlags becomes openItem, and the stacks become selectionStack and scrollStack. The "2" suffixes go from repaint, getSelectedIndex, addCommand and removeCommand, and headerBar becomes banner. The main risk is the order of the swap. getItemCount has to be freed before the count method takes its name, or the buffer sizing in this runnable ends up reading row counts as pixels. Here the buffer must use getContentHeight, and the clamp loop must use the new getItemCount. Dropping the suffixes may also put these methods over same-named methods in a superclass such as Widget2 or the platform Canvas. That needs a look to confirm the intended overrides and that no plain base repaint is silently replaced. Every subclass that implements the abstract methods, including FileBrowser, PlaylistScreen and any others, must be renamed in step, or compilation fails.

Behaviour should stay the same. A test should check that the buffer height is content height plus 10 when content is taller than the view, and view height plus 10 otherwise. It should check that forward then back restores the prior selection and scroll pair, and that an empty list clamps selectedIndex to -1 and skips the selection callback.